The withdraw details screen, like several other screens, reaches its loading indicator and its Volley request queue through helpers with meaningless names: a `b4_2` filed under a Google measurement package and a `c_2` filed under Glide. Calls such as `K()` and `m(...)` tell a reader nothing. Readers assume third-party library code and skip it, and nobody can tell what the screen does while it loads. These uses should read as the app's own loading dialog and request-queue helpers, named after what they do, with behaviour unchanged.

Right now `WithdrawDetails` keeps a `b4_2` field named `loadingHelper`. In `onResume` it constructs `new b4_2(1, this)`, calls `K()` on it, and gets a `RequestQueue` from `c_2.m(getApplicationContext())`. It then adds a `BankDetailsRequest` with a zero-timeout `DefaultRetryPolicy` to that queue. The names suggest Glide and Play Services internals, but these are really the app's loading-dialog and queue-factory helpers. The Javadoc on `onResume` also refers to `b4_2` and `K` by those opaque names. I want this screen, and the others that share the pattern (`AdminMessageActivity`, `RegisterActivity`, `ChartMenuActivity`, `GameRateActivity`, `PlayedActivity`), to depend on `app.ui2.LoadingDialog` with `showLoading()` and on `app.ui2.RequestQueues.newRequestQueue(...)`. Where the back-button listener `n_2` appears, it becomes `ScreenClickListener`.

I am choosing a rename-and-move over wrapping the old classes in adapters. Adapters would leave the misleading packages in place and add a layer of indirection for no gain. The constructor arguments stay the same, including the `1` mode flag and the int selector on the click listener. Each call site should do exactly what it did before. Every field type, import, and call across these activities has to change together, along with the doc comment, so nothing still points at the old names. Callbacks such as `BankDetailsListener` probably touch `loadingHelper` to dismiss it, so they need a look too. For testing, it is enough that the project builds, and that on resume the screen shows the loader once and issues one bank-details request, as it does today.